The Robolectric timer test, and the recipe details test alongside it, boot the default Application rather than the app's own App class. The manifest does not name the Application yet, so app-level setup never runs in these tests. They should run under the real application object.

TimerTest runs under RobolectricTestRunner. Its @Config only sets instrumentedPackages to "com.dalvovex.alvovo", so that the service's System.currentTimeMillis follows the test clock. Because the manifest does not declare an Application class, Robolectric creates a plain Application. Any initialization that lives in com.dalvovex.alvovo.core.App therefore never happens for TimerService or the timer screen. RecipeDetailsActivityTest has the same gap and has no @Config at all.

I could name the Application in the manifest. That touches the production build, though, and probably needs a separate look. So for now I'm pointing each test at App through the application attribute of @Config. In TimerTest that attribute goes next to the existing instrumentedPackages setting, which has to be kept so clock control still works. RecipeDetailsActivityTest needs the Config import and its own annotation with a comment explaining why. App lives inside the instrumented package, so I should check that its onCreate tolerates the test clock and TestServer. The tests should confirm the app field is an App instance and that the existing timer assertions still pass.